When a nominate bill is exported to the appointment/dismissal form for a person who holds no professional titles, the specialty field (ShuXiZhuanYeYouHeZhuanChang) should still show the person's job class. The annual assessment field (NianDuKaoHeJieGuo) must also handle an assessment with no start date. That entry should be listed as the oldest, without a year, rather than breaking or misordering the export.

The export utility probably builds the specialty text from the person's titles and adds the job class from the hrpi_empjobrel row only as part of that. So a person with no titles ends up with an empty field, even though the job class alone is known. I need to check where the job class gets appended and make sure it runs on its own when the title list is empty. The assessment text is built from tdcs_performance rows, ordered by check_startdate. A row without that date is the risky case. A comparator that dereferences the date probably fails, or the year formatting throws. I want a null date to sort before every dated row and its year prefix to be empty. The line should read "年度的绩效考核分数为80分，等级为合格。" followed by the 2022 line. Each line ends with the system line separator, as the dated lines already do.

The test sets up one person with no titles and a job class of 审计. It adds one dated and one undated performance row, both with rangetype 40, and a bill whose employee is set. It exports through cadm_nominatebill_list with host.userId set. It then checks both fields together, so a fix for one case can't hide a regression in the other. Assessments that have no date but do have a score and level should still be printed, not dropped.